The publishing screen's image grids (the cover/banner grid and the review grid) use an adapter class named DynamicImageAdapter1. The name is unclear: it suggests a generic or duplicated dynamic-feed adapter and says nothing about its real purpose, which is holding goods images for this publishing flow. That makes the code hard to navigate and easy to confuse with similarly named adapters. The adapter should carry a name that reflects its role in the light-goods publishing feature. Its behaviour must stay exactly the same.

Right now QpPblishAct declares both coversAdapter and qAdapter as DynamicImageAdapter1. In initDTRview and initQReview it builds each one with a capacity of 9, which matches the 9 - size limits used when picking images. It then attaches the drag listeners and seeds each adapter with sListes or sQspListes. The adapter class extends BaseDragAdapter<SelectBean>. The trailing "1" and the "Dynamic" prefix are misleading, because what it manages is goods images for this publish flow.

I'm renaming the class to LightGoodsImageAdapter and moving its file to match. I'm not introducing a new subclass or a typealias: a pure rename keeps one source of truth and adds no indirection. The constructor signature (context, maxPhotos) stays as it is. In this activity I update the import, both property types and both constructor calls. The capacity, the `need = true` flag on the covers adapter, the listeners and the initial lists stay untouched.

Other references to DynamicImageAdapter1 elsewhere in the publish module probably exist, so I still need to search the project and update them. Otherwise the build breaks. If a layout, reflection or ProGuard rule names the class by string, that needs a look too. The class is a new name for the same code, so tests only have to confirm that the module compiles. Beyond that, both grids should still accept up to 9 images, support drag reordering and show the initial lists as before.